The file browser used to import books from the device does not line up with its file-entry model. The list adapter reads a parent-folder flag, an "already imported" marker and a "selected" state under names the model does not use. In Pick mode, the ".." row, the import checkboxes and their ticked state have to work again so users can choose files to import.

The file-list adapter's getView reads item.isParentLink to strip the ".." row down to its back icon and name. In Pick mode it gates the checkbox and row click on item.importedId == 0, and draws the check icon from item.selected. The file-entry model I am putting in place names these isParentEntry, imported and checked. imported is documented as 1 once the file is on the shelf and 0 otherwise. The adapter therefore has to read those names. CheckBoxClickListener, which pulls the item back from the checkbox tag and flips its state, has to flip checked in the same way. I am renaming the reads rather than adding aliases to the model, because the model is a plain field bag and two names for one state would drift apart. The adapter's own comment that mentions importedId gets the new name too.

The logic stays as it is. Only rows with imported equal to 0 get a checkbox and the row click listener. The parent entry hides the checkbox area and the descriptions. A test should check, in Pick mode, that the ".." entry shows no checkbox and that an un-imported file shows the default check icon. Tapping that row should set checked, swap to the selected icon and keep it after notifyDataSetChanged. An imported file should show no checkbox.